During new-device onboarding (password, security question, then choosing and confirming a PIN), the text value holder the app uses is handed out as a fresh object to every place that asks for it. Anything one screen stores there is probably missing when the next screen reads it. The holder should be one shared instance for the app's lifetime, so onboarding carries its state through to PIN registration.

In the app component, textValueHolderProvider is wired straight to SessionManagerFactory.create(coreComponentsModule) with no caching. Each injection therefore builds a new holder. Its neighbours, such as uuidStoreProvider, callbackHolderProvider and dateSourceProvider, are all wrapped in DoubleCheck.provider and act as app-wide singletons. A holder that is meant to carry values between onboarding steps cannot work that way: the fragment that writes to it and the one that reads from it probably each get their own copy. I will wrap the factory in DoubleCheck.provider, as the surrounding providers are. DoubleCheck is lazy, so the holder is still built on first use, and it is safe if two threads ask at once. The other option, passing the values between screens by hand, would touch every consumer and would not match how the rest of the component shares state.

One risk needs a look: a consumer that relied on getting a blank holder each time will now see values left by earlier users. I should check where the holder is cleared, for example on logout. The onboarding tests need to pin this down. They should run password, security question and set PIN end to end, and check that the device registers with the chosen PIN.